The short video adapter posts approve results through an unclear bus type (c_2 with a method i), imports its events from an "events" package that does not match the one the short video fragment subscribes with, and its comment handler takes a LoginHost. As a result, approve and comment updates may never reach the feed, or reach it with the wrong type. The adapter should post and receive the same approve, collect and comment event types the fragment subscribes to, through the standard EventBus. It should also call the current integral reporting method.

Right now ShortVideoLoadingAdapter imports ApproveEvent, CollectEvent and LoginHost from an events package. On APPROVE and UNAPPROVE it posts an ApproveEvent through c_2.getDefault().i(...). onCommentAdded takes a LoginHost. The fragment that owns this adapter subscribes with @Subscribe on ApproveEvent, CollectEvent and CommentEvent from the event package. It passes the CommentEvent straight to adapter.onCommentAdded, so the adapter's parameter type has to be event.CommentEvent or that call won't compile. The adapter probably also has onApproveEvent and onCollectEvent; their parameter types need to match the fragment's imports, so I'll check them too.

The fix is to switch the imports to event.ApproveEvent, event.CollectEvent and event.CommentEvent, and to post with org.greenrobot.eventbus.EventBus.getDefault().post(...). The fragment's @Subscribe methods listen on that bus, and the other adapters in this area are moving to the same calls. I could add a bridge type or keep c_2 behind a wrapper, but that leaves two bus paths where one is enough. The integral report call also becomes SessionManager.reportIntegral. I still need to check that its argument list matches: activity, the config id, clientContentId, divcol and 0.

On edge cases: onCommentAdded loops over every article and calls equals on each clientContentId, so a null id would throw. The comment says every article needs a non-null id, and I leave that as it is. A test should approve an article and assert that a subscriber gets an ApproveEvent with the article's id and approved state. It should do the same for unapprove, and check that a posted CommentEvent reaches onCommentAdded through the fragment.